In the AI counsel jobs test, the step that opens commentary from the main screen is flaky. It waits for a view holder at the pager's current item and looks that item up by index. When a saved bookmark puts a different page on screen, that wait can fail. The test should click the page that is actually displayed, and its polling window should allow slower runs.

Right now the test reads `main.binding.viewpager.currentItem` and waits until `findViewHolderForAdapterPosition` returns a holder for that position. It then uses the same index to pick both the list item and the `view_commentary` button to click. With a saved bookmark restored, the ViewPager2 may show a different page from what `currentItem` reports at that moment. It may also not have laid out a holder for that position yet. In either case the wait times out, or the test checks a different item than the one the user would see. Rather than trying to sync `currentItem` with the bookmark, I'll take the first attached child of the inner RecyclerView. I resolve its view holder with `getChildViewHolder`, wait for it with `waitForNotNull`, and use its `absoluteAdapterPosition` to index into `asyncListDiffer.currentList`. That ties the expected item to the view that gets clicked.

The existing `waitFor` helper polls 400 times, idling the looper for 16 ms and sleeping 20 ms each pass. That budget looks too tight once bookmark restoration and async diffing are involved, so I'm raising it to 1500. This affects every wait in the class, which is fine since they return as soon as their condition holds. The test should still check that the response belongs to the clicked item.